The news list adapter still resolves its row background colours and imports AppContext through names that the rest of the project is moving away from. It should use the same shared theme-colour lookup, themed context and AppContext package as the other adapters and fragments. The point is to keep everything building and consistent.

NewsAdapter alternates row backgrounds. Odd positions get cn_news_highlight_bg_color and even positions get cn_news_bg_color, the reverse of DividendAdapter. It fetches each colour through DatePickerManager.getAttrColor with ExtendedApplication.themeContext, and it imports AppContext from app.core. Across the project the colour helpers are being merged into one: DividendAdapter moves to getThemeColor with themedContext, and QuoteTableFragment and TradeInputClickListener move from resolveAttrColor to getThemeColor. AppContext is being settled in the core package. If this adapter keeps the old names it will probably stop compiling once they go.

The fix is a straight rename and keeps the parity logic exactly as it is. I am not moving to contextOf(fragment), because an adapter has no fragment, so the application-level themed context is still the right source. A test should pin that odd rows still show the highlight colour and even rows the plain one, under each theme. I still need to check that the unused app.core package has no other callers.